The emerald dimension igniter item has no inventory model. In the creative tab, in a player's hand and in the inventory it renders as the missing-texture placeholder, unlike the mod's other items. It should show the model named "skullsextras:emeralddimension" with the "inventory" variant on the client. Dedicated servers must keep doing no client-side model work.

WorldEmeralddimension adds its portal block and the igniter item in initElements. The item is created as an ItemEmeralddimension with registry name "emeralddimension". The element class does not override registerModels, so nothing binds a model to the item and the client falls back to the missing model. The item is reachable through ItemEmeralddimension.block, which the tests also use to build stacks. That field is probably an object holder that is filled in by the time models are registered. I'll override registerModels(ModelRegistryEvent), mark it @SideOnly(Side.CLIENT), and call ModelLoader.setCustomModelResourceLocation for metadata 0 with a ModelResourceLocation of "skullsextras:emeralddimension" and "inventory". Other mod elements probably use this same hook, so following it keeps the code consistent. Registering from the item class itself would split model setup away from the element that creates the item.

The SideOnly annotation and the client-only imports must stay off a dedicated server. The server loading test checks that ModelLoader.customModels stays empty there. On the client, the loading test should confirm that the igniter has a custom model registered under that name and variant. The model JSON and texture asset still need a look to make sure they exist.